Both ValidadorRuc and ValidadorIdentificacion accept invalid 13-digit RUC numbers, including ones whose only fault is a wrong check digit, such as 1710034064001 or 1760001540001. The result of Validador.validaRUC is thrown away, so a failed check never stops the form. These inputs should be rejected with the message "Número RUC incorrecto". ValidadorRuc should keep its current severity and ValidadorIdentificacion should keep reporting an error. Without this, users can save wrong taxpayer identifiers. The test suite should cover these cases.

Right now both validators call Validador.validaRUC and ignore what it returns. Only an exception from inside that call would reach the catch block and become a FacesMessage. An invalid RUC that does not trigger an exception goes through silently. That is probably the usual case, because validaRUC seems to report bad check digits by returning false. In ValidadorIdentificacion the 10-digit path calls validarCedula and can still throw. In the 13-digit branch, though, the "Identificación incorrecta, revisar el número de digitos" exception for a wrong length never fires.

The smallest fix that fits the existing style is to turn a false result into an exception with the text "Número RUC incorrecto" inside each try block. The existing catch then builds the message the same way it does today. ValidadorRuc leaves the severity unset, so it stays at the FacesMessage default (info), and the test already expects SEVERITY_INFO for that class. Changing validaRUC to throw would be another option, but it could affect other callers, which I still need to check. Keeping the check at the two call sites is the more contained choice.

In the tests, I'll change the rechaza helper to return the FacesMessage, so a case can optionally carry an expected summary in a fourth element. Cases with only three elements keep working as before. I'll add pairs of a valid and a corrupted-digit RUC for both validators: 1710034065001 against 1710034064001, and 1760001550001 against 1760001540001. That covers both a natural-person style RUC and what is probably a public-entity style RUC. These cases pin down that the valid number passes, that the altered one is rejected with the expected severity, and that the summary is exactly "Número RUC incorrecto".